Loaders in the unnamed package report failures through their own state types: FlaggedBase, ToggleDefault and StatusResult. ErrorMessages has to translate these into the app's exceptions before it can show a message. The loaders and their callbacks should report app.error exceptions directly, so there is one error model and the bridging code in ErrorMessages can go.

ErrorMessages currently has a getErrorMessage(FlaggedBase) overload and a getErrorMessageFor(Context, FlaggedBase) overload. The Context one wraps each unnamed state in its twin and delegates to the existing overload: ToggleDefault becomes a NetworkException, StatusResult becomes an ApiException2 built from its code and message, and anything else becomes an AppException. That bridge only exists because PagedLoader emits FlaggedBase states. I am changing PagedLoader to emit ApiException2, AppException and NetworkException instead. The callbacks (DownloadStateCallback, StatusCallback, ResultListener4, DownloadResultListener) will implement StateListener with onStateChanged(AppException). Once that is done, the FlaggedBase overloads and the unnamed imports here are dead, and I delete them rather than keep a parallel path.

The callbacks presumably now call the existing AppException overloads, which I should confirm. Any other caller of the FlaggedBase overloads, and any other LoadStateObserver implementer, still needs a look, because it will fail to compile. The code-44 check now reads getCode() on ApiException2. Tests should check that a connect, timeout or unknown-host failure reaches listeners as a NetworkException. They should also check that a server error with code 44 still opens the upgrade dialog.